When a cosmic crate animation ends, its holograms and armor-stand names are supposed to shrink away step by step while keeping their colours, then disappear. Today colour codes are not recognised at all, so names shrink wrongly and lose or break their formatting. The class also still uses old crate and plugin setting names, which no longer match the rest of the plugin. Its finished task stays in the plugin's list of running tasks after it is cancelled. The removal should shrink coloured names cleanly, use the current view-distance and crate-distance settings, and leave no stale task behind.

The runnable walks over the animation's packet holograms and armor stands every tick. For each one it takes the current name, shortens it by a character, and writes it back through Common.colorizePlaceholders. Once the name is down to one character, or to two characters where the last is a colour marker, the hologram is hidden and its packet refreshed, or the armor stand is removed. Before shortening, it tries to keep a leading colour prefix by looking at the first few character pairs.

None of this colour handling works right now, because every marker comparison is against the empty string. A one-character string such as displayName.charAt(0) + "" can never equal "", so the prefix is never detected. The trailing-marker trims never fire. The two-character early exit never triggers. The normalising call replaceAll with two empty strings does nothing useful. So a coloured name gets cut through the middle of its codes. The fix is to give these comparisons a real marker. The name is first normalised by replacing the section sign with '&', and every check then compares against "&". Normalising first matters because the live names carry section signs after colouring, while colorizePlaceholders is given back the '&' form when the name is rebuilt. Checking for both characters at every spot would work too, but it doubles every condition. Converting once keeps the existing shape of the logic.

The string table in the static block is also empty, so whatever it is meant to supply resolves to nothing. It needs its proper contents. I only fill it in and leave the unpacking loop as it is.

The other part is keeping this class in step with the plugin. The view setting on MonthlyCrate is now viewDistance, not viewRange. The crate accessor used for the outer bound is getMinDistance(), not getRadius(). The field initialiser and the constructor both read these values, so both need updating, or the class will not compile against the current MonthlyCrate and Crate. When both the hologram list and the armor-stand list are empty, the task is cancelled through the scheduler. But the helper stays in MonthlyCrate.repeatingTasks, which the new animations also register with. I remove taskHelper from that collection right after cancelling, so anything iterating it later, probably on reload or shutdown, does not touch a dead task. I should still check that nothing else removes it as well, and that removal is safe while taskHelper.tick() still runs afterward in the same call.

Edge cases. A name of exactly two characters ending in '&' is now hidden or removed rather than shortened to a bare marker. The nested prefix checks rely on length guards of 4, 6 and 8 before indexing, and those stay as they are. After the trims, the final check reads the last character, so I want to be sure a short coloured name cannot reach that point empty. The two-character path continues before that, but names just above that length deserve a look. The armor-stand branch repeats the hologram logic, so the same edits apply to both copies.

A test should feed a coloured name such as one with two leading codes through repeated runs. It should assert that each step drops one visible character, keeps the colour prefix, and never leaves a trailing lone marker. It should also check that a single remaining character hides the hologram or removes the stand. Finally, once both lists are empty, the task must be cancelled and gone from MonthlyCrate.repeatingTasks.